The RxJava subscription sites use opaque short names, jg.a_2.a() for the main-thread scheduler and ng.a_2.e, ng.a_2.c, ng.a_2.d for the default callbacks. Readers cannot tell which scheduler or callback is meant. These references should read as their real RxJava and Android scheduler names. Behaviour must not change.

In UploadResultHandler, the PathSource branch builds a stream with sg.b_2, subscribes on ah.a_2.b, observes on jg.a_2.a(), and calls v with CallbackConsumer(onSuccess, 4) and three ng.a_2 fields. From the matching sites elsewhere, jg.a_2.a() is AndroidSchedulers.mainThread(). The fields map as e to Functions.ON_ERROR_MISSING, c to Functions.EMPTY_ACTION and d to Functions.emptyConsumer(). The same renaming is going into LoginFragment, CitySelectionFragment, ChatPager, OnlineSource and CityDatabase, so this call site has to match.

I am swapping only these specific references for their fully qualified names. I leave the chained methods x, p and v alone, and ah.a_2.b and sg.b_2 too. Renaming those belongs to a wider change, and here it would risk changing behaviour. The argument order in v stays the same: onNext, then onError, onComplete and onSubscribe.

The main risk is getting a mapping wrong, for example swapping EMPTY_ACTION with emptyConsumer(). That should still fail to compile because of the type mismatch, which helps. A test should check that onSuccess still runs on the main thread.